The skill DSL in dra.dsl.skill has renamed the parameters of several of its builders. Main, InputInline and FunctionComponent now take id, name, nameCode, visible and related new names. IntValidator.IntRange takes id instead of uuid, and UserInputTypeUnit.Custom takes code instead of unit. The generated skill objects, such as this SearchSet one, still call them with the old argument names, so they no longer compile. These files need to build again against the new API and must produce exactly the same skill trees as before. The large generated bodies should not have to be rewritten by hand.

The SearchSet object builds its skill tree with named-argument calls to Main, InputInline and FunctionComponent. Those calls use the old labels: sequenceId, componentName, recoverySetting, collapsed, variableName, userInputComment, defaultCode, wrapperName, userInputType, userInputTypeUnit, uuidReference, argument, returnVal and code. The same bodies also call IntValidator.IntRange(uuid = …) and UserInputTypeUnit.Custom(unit = …). The DSL now expects different names, so every one of these calls fails to resolve.

There are two fixes. I could rename every argument in every tree. That is a lot of churn spread over files that look generated and may be regenerated, and it makes real changes hard to see. Instead I leave the tree bodies alone and add three private top-level functions at the bottom of each affected file. They are named Main, InputInline and FunctionComponent, take the old parameter names, and forward to the fully qualified dra.dsl.skill constructors. The mapping is by name: sequenceId becomes id, componentName or variableName becomes name, recoverySetting becomes nameCode, and collapsed becomes visible. userInputComment maps to labelCode, defaultCode to defaultValue, wrapperName to valueAssignName, userInputType to type and userInputTypeUnit to unit. For FunctionComponent, uuidReference maps to funPrimaryKey, argument to argumentList, returnVal to outputName and code to drl. I keep nullability exactly as the new constructors take it: String? for nameCode, defaultValue and drl, and nullable type and unit. Making the functions private keeps each file's shim local and stops it clashing with the same shim in SearchReset, SearchClear and the other skills.

The IntRange and Custom calls are only one to three per file, so I rename those arguments in place rather than shimming them. I still need to confirm that the old-style calls really resolve to the private shims and not to the imported constructors. The named arguments should make the imported constructors inapplicable, but the resolution order is worth checking in files that also import dra.dsl.skill.Main explicitly.

For tests, the build compiling is the first bar. Beyond that, a test should check that the built SearchSet tree is unchanged. That means the UUIDs, the default value "[0, 0, 0, 0, 0, 0]", the unit codes "mm / deg" and "", the IntRange bounds 101 and 200, and the mapping of the old collapsed flag onto visible.